The anime result screen's click handling goes through indirect helpers: a daily-limit navigator, a download-sheet factory, and a default-argument coroutine launcher. Other screens open the same sheets, and launch their work, directly. I want this screen to match. When the daily anime limit is reached, the daily limit sheet should still open for "anime". Otherwise, the tier selection sheet for "enhance_image" should still open under the tag "DownloadEnhanceImageFragment". The tooltip should still run in the activity's lifecycle scope. The behaviour must stay the same while the screen depends on fewer wrappers.

Today `AnimeResultClickListener` handles the enhance click in two branches. If `isLimitReached("anime")` is true, it calls `DailyLimitNavigator.show` with the support fragment manager. Otherwise it asks `DownloadSheets.createDownloadFragment("enhance_image")` for a fragment and shows it under "DownloadEnhanceImageFragment". The tooltip case starts `AnimeResultTooltipCoroutine` through `BuildersKt.launch$default`, passing nulls and a bit mask of 3. That call leaves the context and start mode implicit.

I'll route the limit branch through `DialogHelper.showDailyLimitSheet`, keeping the same manager and the "anime" key. In the other branch I'll build the sheet with `SelectTierSheet.newInstance("enhance_image")`, since that is the sheet class this branch already refers to. For the tooltip I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in the same form the view models use. I prefer that to keeping the masked default call, because the explicit arguments say what the mask only implied.

The imports change with the calls: the two old helper imports go, and `DialogHelper`, `CoroutineStart` and `EmptyCoroutineContext` come in. `DialogHelper.showDailyLimitSheet` has to exist with a (FragmentManager, String) signature. I also need to check that `SelectTierSheet.newInstance` builds the same arguments the old factory set up. Any other callers of the old helpers still need a look before those helpers can go.

A test should check three things. A click with the limit reached shows the daily limit sheet for "anime" and does not show the tier sheet. A click under the limit adds a `SelectTierSheet` under the tag "DownloadEnhanceImageFragment" with the "enhance_image" argument. The tooltip coroutine is started in the activity's lifecycle scope, so it is cancelled when the activity is destroyed.